In the activity-logging screen, values typed into tracking-field rows end up on the wrong fields after the list scrolls or rebinds. Recycled rows keep reacting to old items, and restoring a row's saved text reports a change as if the user had typed it. Each row should update only its current field, and only when the user edits it.

Right now `bindData` in `LogTrackingFieldAdapter`'s view holder calls `edtInputValue.afterTextChange { ... }` on every bind. Each call captures that bind's `item`. If `afterTextChange` adds a new watcher each time, which I should confirm, then a recycled holder builds up watchers. One edit then writes `value` into every item the holder has ever shown and fires `onValueChanged` for each of them. There is a second problem in the same spot. `setText(valueCurrent)` runs while a listener is already attached, so simply binding a row looks like a user edit and can overwrite another item's value.

My fix is to register one listener in `init`, and have it act on a mutable `boundItem`. During bind I set `boundItem` to null before `setText` and assign it afterwards, so programmatic text is ignored. I prefer this over removing and re-adding a stored `TextWatcher`. The holder owns exactly one listener, so there is no bookkeeping. `TrackingFieldAdapter`'s two input holders have the same flaw and need the same treatment. A test should bind a holder to item A, rebind it to item B, then type. Only B should change and the callback should fire once. Binding alone should trigger no callback.